Nothing checks that the group screens keep up with changes to a group's membership. When the owner removes someone from the member list, or when members join or leave from elsewhere, the open member list and the settings screen's member count should both update on their own, and no "获取群资料失败" error should appear. Today a mistake in removal, in the member sync, or in how these screens hear about member changes from the IM server would go unnoticed. We want this path covered end to end, including the owner's long-press "移出群" action.

The settings tests in GroupSettingTest open the group detail screen through openSettings and sometimes follow it to another screen: the transfer chooser (GroupMemberChooseActivity) or the member list (GroupMemberShowActivity). Only the settings screen itself is kept in the screen field, and the @After signOut finishes and destroys only that one. That works while nothing else stays subscribed. The member list's presenter also listens for group changes, so a list left open would keep its listeners into the next test's sign-in and could react to events that belong to that test.

Before writing the new test, I need that cleanup to be dependable. I'll add one field, above, for whichever screen a test opens on top of the settings. I'll set it in the chooser test and in the member-list test. In signOut I'll finish and destroy it before the settings screen, which mirrors how the user would back out. I prefer this to tracking a list of activities, because none of these tests goes more than one screen deep.

The seeding also has to change. Right now openSettings writes a detail with a fixed member_num of 2. The new test expects the count to move through 3, 2 and 1, and a hard-coded number in the detail would probably override or confuse what the app learns from the real member list. So I'll drop member_num from the seed and let the count come from the members themselves. I'll also move the inline wait for the group to reach the local list into a helper, App.waitForLocalGroup. Other tests probably need the same wait after the sign-in's group sync, and one place to adjust is better than several copies.

The test itself should follow the real sequence. First, 2002 invites 2003 through the server as 2002, and the open settings screen has to show "3 人" from the IM server's notice alone. Next, the owner opens 群成员, long-presses the row holding 2002, and chooses 移出群 from the dialog. To long-press, I'll find the row among the ListView's visible children and pass its adapter position, getFirstVisiblePosition plus the child index, to the long-click listener. The dialog is a MaterialDialog, and I'll click its list item at index 2. I'll assert that item's text before clicking, so a reordered menu fails clearly instead of doing something else.

After the removal, I'll wait on the server until 2002's member entry is gone, which means the GET returns null. Then I'll wait for the list to drop 2002 through its member sync, and for the settings count to reach "2 人". I'll also assert that no "获取群资料失败" toast was shown, because a removal that breaks the detail reload would show up first as that toast. I'll print the latest toast text in the message so a failure is readable.

Last, 2003 leaves on another device through a DELETE as 2003. Both open screens must learn this purely from the IM server: 2003 disappears from the list and the settings show "1 人". That pins down that these screens are driven by server notices and not by the local user's own actions. It also shows why destroying the list in signOut matters, since its presenter is live through all of this.